The WeChat public-account authorization flow writes full third-party responses into the info logs. In both the full-network-release test path and the normal authorization path, the raw result of the authorized-user query is logged. When a user's data is saved, the whole assembled user record is logged too. This data includes tokens and account details that should not end up in log files. The logs should still show that each step happened, and still identify which account was saved, without recording the payload contents.

Right now `WxPublicDomainService` fetches `component_access_token` from the Redis hash "WXPublicId" and calls `getUserMsg(pust, component_access_token)`. It then logs the returned `result` string in full at info level, once in the full-network-release test branch and once in the regular authorization method. Later, after `getMoreUserMsg` builds `getMoreUser` from the authorizer access token, appid, merchant id and component token, it logs `JSON.toJSONString(getMoreUser)`. That dumps every field of the record. The `authorization_info` in that response probably carries authorizer tokens, so the logs end up holding credentials and account details.

I want to keep each log line's prefix so operators can still see the flow move through its steps, and only change what follows it. For the two raw `result` logs, nothing in the payload is needed for tracing, so I'll put a fixed mask such as "******" in place of the body. I could log selected parsed fields from `jsonobject` instead, but that would mean touching the parse order, and the mask is enough. For the save step, knowing which account was stored is useful. `getMoreUser.getAuthorizerAppid()` identifies it without exposing tokens, so I'll log just that.

One edge case: if `getMoreUserMsg` could return null, calling the getter would throw. `JSON.toJSONString` would just print "null". I should check whether null is possible before relying on the getter. No parsing or persistence logic changes. A test should capture log output for both authorization paths and check that no response body or token text appears, and that the save log still contains the authorizer appid.